On the seat selection detail screen, the error reminder shows a close icon, but tapping it does nothing, so the reminder stays on screen until its state changes some other way. Tapping close should dismiss the reminder so users can clear it themselves.

In executeBindings of SelectSeatDetailFragmentBinding, the number, title, price, CTA label and reminder visibility come from the view model's LiveData. rlErrorReminder is VISIBLE only when isShowErrorReminder() holds TRUE and GONE otherwise. Click listeners are wired for ctaSeatSelection (onCtaClick) and cbAcceptTC (onCheckboxAreaClick), but ivClose inside the reminder has none, which is why tapping it has no effect.

I'll follow the existing pattern and attach a method reference, viewModel::onErrorReminderClose, to ivClose. Handling it in the view model rather than hiding the view directly keeps visibility driven by LiveData, so the next rebinding doesn't bring the reminder back. The view model probably needs that method added, with a signature taking a View like the other handlers, and it should set the show-reminder value to false. I'll also update the doc comment. A test should check that a close click sets isShowErrorReminder to false and that the reminder becomes GONE once bindings run again.